In the recharge screen's number-verification dialog, some local names don't say what they hold. The phone number found to closely match an earlier successful recharge is held in a variable named negativePhone, though it has nothing to do with the negative button. The positive button's click lambda uses dialog2 and which2 while the neighbouring lambdas use dialog and which. Please rename these so they describe their contents and match the rest of the dialog code. The dialog's behaviour, titles, messages and buttons must not change at all. This is part of a wider naming cleanup across the app.

In RechargeFragment, the branch that builds the verification AlertDialog calls findMatchingPhone with the typed number and the country code from rechargeForm.queryCode. It stores the result in negativePhone. When that is null, the title asks whether to first recharge the minimum amount to verify the number, and a "不验证" negative button calls showCarrierDialog(false). When it is not null, the title shows that number as "极为相似" to the new one, and the negative button "号码输入错误" gets a null listener. The name negativePhone probably came from its link to the negative-button choice, but the value is a similar, already-successful number, so I'll call it similarPhone. The positive "验证" lambda takes dialog2 and which2, while the neutral "查本机号码" lambda and the negative lambdas use dialog and which.

Renaming the positive lambda's parameters to dialog and which does not collide with anything. The lambdas are separate scopes, and this branch has no enclosing local named dialog or which. I still need to check the surrounding method for one, since a lambda parameter may not shadow an enclosing local. I'll also check that the positive lambda's body never refers to dialog2 or which2. It only compares the currency spinner and reselects it, so nothing else needs to follow. The similarPhone name has to change in all three places: the declaration, the null check, and the title string concatenation. The user-facing Chinese strings stay exactly as they are.

This is a pure rename with no logic change, so the compile step is the main guard. A test worth keeping would drive this branch both ways. With no similar prior number, the title should ask about minimum-amount verification and the negative button should read "不验证". With a similar number, the title should contain that number followed by "极为相似!" and the negative button should read "号码输入错误". The same kind of renames are happening in RechargeForm, VcGridAdapter, MailSender and others, so I'll stick to renaming in this file too.